Several view fields carry names that no longer match what they hold. In the popup list adapter, the ViewHolder field for the item's name text is called `ClassBeansName`, which is misleading and breaks Java field-naming style. In the merchant intro screen, the pager and intro text fields are still named after goods. Rename them so each name says what the field actually holds. Behaviour must not change.

In PopAdapter, getView inflates subclass_popitem and stores the TextView found at R.id.name_id in `viewHolder.ClassBeansName`. Later it sets that view's text from `listTem.get(position).getName()`. The field simply holds the item's name label, but the current name points to some class-bean concept and starts with a capital letter, unlike its sibling fields `countText`, `relativeLayout` and `menu_arrow`. I'll rename it to `name`. The field is private to the inner ViewHolder class, so the only references are the declaration, the findViewById assignment and the setText call. All three change together. Nothing outside the adapter should be affected, though a project-wide search for the old name is cheap and worth doing.

The same clean-up applies to MerchantIntroActivity. There, `goods_viewpager` and `goods_info_intro` are really bound to R.id.merchant_viewpager and R.id.merchant_info_intro. I'll rename them to match those layout ids and update every use: init, both setAdapter sites, the page-change listener and the setText in the case 1000 handler branch. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and that the popup list still shows each item's name and count.